The invoice summary screen still points at the old customer-data holder in `app.data` and at the old `utils` package for `AppConstants` and `AppSettings`. The customer state holder has been renamed, and those two helpers now live in `app.util` beside `AppUtils`, `CommonMethodsV2` and `FileLogger`. This screen needs to follow that move so the project builds on one consistent set of names. What the user sees must not change: the customer code, name and balance, the cash or credit label, the norms and threshold prompts, and the credit-limit warning.

Today `InvoiceSummary` reads customer state through static getters on `CustomerData`: `getCustomerCode`, `getCustomerId`, `getCustomerName` and `getSalesMode`. It imports `AppConstants` and `AppSettings` from `utils`. The rest of its helpers, `AppUtils`, `CommonMethodsV2` and `FileLogger`, already come from `app.util`, so those two imports are the odd ones out. The project is moving the customer session holder to a new name and pulling the utility classes under `app.util`. Until this screen follows, it keeps referring to names that are going away.

The need is purely structural. Nothing about invoice totals or display logic is wrong. The cause is that the classes this screen depends on are being renamed and relocated. The neighbouring screens are being moved in the same pass: `InvoiceSummaryV2`, `OrderSummary` and `CustomerProfile`. If this file lags behind, the build breaks, or two names for the same session state linger side by side.

I could leave a thin `CustomerData` class that delegates to the new holder, or keep re-export shims in `utils`. That would let this file stay untouched. The other screens, though, are being edited directly to the new names. A shim would keep the old name alive and invite new code to use it. So I'll switch the imports and every call site here to `CustomerSession` and `app.util`. The getter names stay exactly the same, so each call keeps its arguments and its meaning.

The call sites to cover are these:
- The customer code is set on `custCodeView` in three places: once as plain text, and in both the bold-HTML branch and the else branch.
- `norm.getNormDatas` and `norm.getThresholdCount` both take the customer id when `LocationConfig.getTargetStoreEnabled() == 1`.
- The payment-type label picks Cash when sales mode is 0 and Credit otherwise.
- The toolbar title is built from the customer name.
- The credit-limit check sets `InvoiceWriter.setVoidIndicator((byte) 1)` only when `netTotal > totAvlLimit` and sales mode is 1.

Each of these must read the same value as before. In the credit check, that means keeping the strict greater-than and the `== 1` test exactly as they are. `AppSettings.volumeDiscountEnabled` is still read the same way; only its package changes. I'll search the file for any remaining `CustomerData` reference, including in comments, so a stale mention doesn't mislead the next reader. `CustomerProfile` gets the same comment cleanup.

Beyond this file, the other changed screens handle related moves: `CustomerSaleData` to `CreditMode`, `VisitRecordStore` to `VisitSession`, and `AppLogger` to `FileLogger`. Any remaining caller across the project still needs a look. So do the layouts of `AppConstants` and `AppSettings` under `app.util`, to confirm the fields this screen uses, such as `volumeDiscountEnabled`, still exist with the same types.

A test should pin down that behaviour is unchanged once a customer is loaded into the session:
- The code view shows that customer's code, in both the HTML and plain layouts.
- The title ends with the customer's name.
- Sales mode 0 produces the Cash label and any other value produces Credit.
- With sales mode 1 and a net total just above the available limit, the void indicator is set and the warning appears.
- With the total equal to the limit, or with sales mode 0, neither the flag nor the warning appears.

A clean compile of the whole module is the first check, since a leftover old import anywhere would surface there.